The clock sanity checks in ContentActivity give inconsistent verdicts. Each one records a start time and then prints whether time went backwards, stood still or moved forward. But every comparison reads the clock again, so a single check can compare against two different moments. With a start of 500, readings of 500 and then 501 skip "Time stood still!" and print the forward message, even though the first reading matched. Each check should classify one observation, so exactly one honest verdict prints. Every copy of this check in the file needs the same fix.

Each of these methods in ContentActivity stores `startTime` from `System.currentTimeMillis()` and then runs a three-way if/else-if/else. The first condition calls `System.currentTimeMillis()` to test `< startTime`. If that fails, the else-if calls it again to test `== startTime`. So one pass through the chain can use two fresh readings besides the start. The comment above the first copy says this outright: with `startTime` 500, readings of 500 and then 501 fail both tests and the final line prints.

The cause is that the two branch conditions share no value. The ordering question (earlier, equal or later) is only meaningful for one observation. Splitting it across two observations lets the clock tick between the tests. The "stood still" case is then decided by a reading the first test never saw. That reading is more likely to have moved on, so that message is under-reported and the verdict does not describe any single moment. The fix is to read the clock once after `startTime`, keep it in a local such as `now`, and compare `now` against `startTime` in both conditions. The three branches then split one value exactly, and one of them always matches.

I considered other clocks the code might suggest, such as switching to `System.nanoTime()`, but that would change what these checks measure. The surrounding comments in related classes say `currentTimeMillis` follows the wall clock and can be set back, and that this is how the "time travelling" branch can run. A monotonic source would make that branch effectively dead. The point here is consistency of the comparison, not the choice of clock, so I keep `currentTimeMillis` and the existing messages as they are. I also keep the if/else-if/else shape rather than rewriting it around a compare call, so each method stays recognisable.

On edge cases: the backwards branch stays reachable when `now` is below `startTime`, as before. Equality now means that the one reading after the start was the same millisecond. The forward branch covers everything else. Because `now` is taken only after `startTime`, the order of the two reads is unchanged. The explanatory comment in the first method describes the old double-read behaviour and would become false, so it goes. The comment line just above it, which ends "branch runs.", is about the backwards branch and still holds. Each method gets its own local `now`; they are separate method bodies, so the name does not clash.

The same pattern appears many times in this file, and the identical construct exists in other classes. Those include DiagnosticsHelper, DummyHelpers and ClockProbe2, which are being changed the same way, and probably further classes too. Their comments about "fresh readings" need the same cleanup. I will search the project for the remaining `System.currentTimeMillis() ==` comparisons in this form so that none are left behind.

A test should pin down that each check prints exactly one message, and that the message agrees with a single comparison of one later reading against the start. The case that matters is a later reading equal to the start producing "Time stood still!". That is hard to force with the real static clock. Unless there is a way to control the time source, which still needs a look, the practical check is probably a review that every chain compares one stored reading in both conditions.